Several local variable names in the UI code are misspelled or misleading, which makes the drawing and header code harder to read. Examples are "expend" for the amount the icon grows past the highlight, "prompText", and "stausbar". These should get clear, correctly spelled names. Behaviour must not change.

In HighLineView's drawing code, a local called `expend` holds 7dp converted to pixels. It is subtracted from the left and top of `highlightRect` and added to its right and bottom, which gives the `RectF` the icon bitmap is drawn into. The name reads like a typo for "expand" and says nothing about its role. It is really the margin the icon extends past the highlight on every side, so `padding` fits and matches the comment above it. I'm only renaming: the 7dp value, the arithmetic and the `drawBitmap` call stay exactly the same.

The same `expend` pattern exists in HighLineItemView with 4dp, so it should be renamed the same way. The other misspellings, `prompText` holding an HTML string and `stausbar`, get fixed in the same pass. Each local is used only in the lines right around it, so no other code is affected. No new tests are needed. The existing rendering should look identical, and a compile check is enough to confirm that every reference was updated.